Today the app has no way to tell whether a fingerprint unlock can be offered on the device. Callers that hold the shared platform context need a simple yes/no answer: true only when fingerprint hardware is present and the user has enrolled at least one fingerprint. This lets biometric prompts be hidden where they cannot work.

CompositionKey currently just bundles the variant, the application Context and the source. It is handed to the repository and the SIP call manager, so it is the natural place for a capability query that needs a Context. Nothing answers whether biometrics can be used, so any caller would have to reach into system services itself. I'll add a final boolean method on CompositionKey that first asks the PackageManager for the "android.hardware.fingerprint" system feature and returns false if it is absent. Only then does it fetch FingerprintManager through getSystemService(Class). That ordering avoids querying a service that may not exist. The manager can still come back null, so I guard against that. After the null check, I require both isHardwareDetected() and hasEnrolledFingerprints().

FingerprintManager is deprecated in favour of BiometricManager. However, the question being asked is specifically about fingerprints, so I keep to it. hasEnrolledFingerprints probably needs the USE_FINGERPRINT permission in the manifest, and that still needs checking. Callers that should gate on this method also need a look. Tests should cover four cases: the feature missing, a null manager, hardware present but nothing enrolled, and the fully available case. Only the last should return true.